The content directory interface has parameter names that mislead callers. The two addToPlaylist strings are called parentContainerID and elementContainerID, and the browseObjects counter is called ufTotalMatches. The names should say what is actually passed: the playlist, the elements to add, and the total match count. This keeps implementers and callers from misreading the contract.

Today addToPlaylist takes parentContainerID and elementContainerID. Those names suggest a parent/child pair of container IDs. What callers actually pass is a target playlist and the elements to add to it, so I am renaming them to playlist and elements. In browseObjects, the AtomicInteger out-parameter is named ufTotalMatches. The prefix is unclear and hides its job, which is to receive the total match count. Plain totalMatches says that. Nothing else in the signatures changes: types, order, baseURL and the ContentDirectoryExceptionEx throws clause all stay the same.

I'm doing the same kind of cleanup in the sibling interfaces: IAVTransport, IRecorderManagement, Recorder and DownloadManager. In Java, parameter names on an interface don't bind implementers, so nothing breaks. Still, I should check the implementing classes and probably align their names too, for consistency. A test has little to pin down, because behaviour is unchanged. Compilation and the existing browse and playlist tests should still pass.